The home screen binding's field names don't match what the views are. The power toggle is called logoImage, its container is contentLayout, and the card holding it is bottomLayout. The button shown in status 1 is loadingView, and the "ready to work?" heading is subtitleText. The wanted outcome is for each binding field to name the view it actually holds, so that HomeFragment reads correctly and nobody wires the wrong view by mistake.

Right now FragmentHomeBinding exposes loadingView, logoImage, contentLayout, bottomLayout and subtitleText. HomeFragment uses them in ways that show their real roles. logoImage gets the purple or white power icon. contentLayout gets the rounded or gradient background and is the anchor for the "ready to work" guide. bottomLayout is the power card that is hidden for status 1. loadingView is the button shown in its place. subtitleText carries the ready_to_work_question text. The misleading names make the status handling hard to read. The comment "hides the controls behind the loading view" describes something that doesn't happen. I'll rename the five to btnCargo, btnPower, clPower, cvPower and tvTitle. The fields, the constructor parameters and the assignments all change together. The parameter order stays exactly the same, so positional callers keep binding the same views.

That order is the risk. There are two TextView parameters, and a subclass or generated implementation passes them by position. A rename that also reorders would still compile and silently swap views. Every caller still needs a look: the concrete binding implementation, the layout ids, and every use in HomeFragment, including showOfflineState, showOnlineState, the status switch and the guide anchor. The status comment should be reworded to say the cargo button replaces the power card. A test should inflate the layout and check that btnPower is the power ImageView and cvPower is the card that status 1 hides. It should also check that btnCargo becomes visible then, and that tvTitle shows the ready-to-work question when offline.